The page effect picker is a dialog, but PageEffectDialog extends the plain fragment base BaseFragment instead of the dialog base class that the other dialogs are moving to. It should extend BaseDialogFragment so it is shown and handled like the rest of the app's dialogs.

PageEffectDialog lists the page transition effects, and a row's position is the value stored as the page effect index. It imports and extends BaseFragment. Several sibling dialogs (VideoDetailsDialog, PlaylistLimitDialog, NewPlaylistDialog, LrcSearchDialog, MusicDetailDialog, WidgetTipsDialog, ShakeLevelDialog) are moving from BaseFragment to BaseDialogFragment. So I change this one class's base and its import to match. The simplest fix is a base-class swap, not any rework of the dialog's own logic. The stored index order stays as it is.

Before doing it I need to check that everything the class relies on from BaseFragment, such as an activity field or lifecycle overrides, also exists in BaseDialogFragment with the same names. MusicDetailDialog drops getLifecycleActivity() in favour of activity, and ShakeLevelDialog stops calling activity.postEvent. That probably means those members differ between the two bases, so any such calls here still need a look. Callers that show or add this dialog may need to use the dialog-showing path. A test should open the dialog, pick a row, and confirm the stored index equals that row's position.